The configuration chooser no longer builds against the shared chooser and app code. It still reads the app toolbar and the chooser instance's id and id list by names those types no longer use. Bring the chooser in line with the instance-id naming so the project compiles again. The toolbar choice, the shade and theme states, and the ids each instance carries must stay exactly as they are.

Today `ConfigurationChooser` reaches its fallback toolbar through `ConfiguratorApp.appToolbarProvider.value`, the branch used when neither POI nor configuration toolbar applies. It passes `instance.id` into `createShadeInstance` when an accessory already exists. It fills the chooser instance through `instance.ids`, in three places: the THEMES path, the generic path before `lastIndex` is computed, and the `apply` block that builds a shade instance from an accessory. The instance type and `ConfiguratorApp` now expose these as `instanceId`, `instanceIds` and `appToolbar`. That matches the "selected instance ids" wording the configuration store uses, so these references have to follow.

I could add alias properties under the old names instead. That would leave two spellings for the same data, though. A bare `id` is also easy to mistake for a category's id, which `PartChooser.CategoryItem` now exposes directly. So I'll rename at each call site and change no logic. The same lists still get the same values: `ids`, `toList` and `configurationId`. `lastIndex`, `firstIndex` and `selectedModifiable` stay untouched. Other users of the instance type probably need the same rename, and I'll search for them. A test should check three things. A shade instance built from an accessory carries exactly the configuration id. The THEMES state carries all the loaded ids. When no POI or configuration toolbar applies, the chooser takes the app toolbar and sets `shadesChooser` off if that toolbar exists.